The landscape header lays out incorrectly in right-to-left locales. The leading button lands past the leading edge instead of inside it. With start-aligned titles enabled, the song title starts at the wrong end of the gap it should fill, so it overlaps buttons or runs off the header. Separately, when the header is shown in landscape edit mode, renaming the landscape does not update the header title. The header should mirror correctly in RTL, fill the space between the leading and trailing buttons with the title, and follow title edits while in edit mode.

In the layout pass, `direction` is -1 for RTL and `paddingLeft` starts at `width - rightPadding`, so `offsetX` walks leftward. The leading button is still placed with `button.x = offsetX`. Since x is the button's left edge, in RTL it extends to the right of the anchor, past the padding and possibly outside the header. The fix is to subtract `button.width` in RTL so the button ends at the anchor. Afterward `offsetX` moves left by the button width, as it already does, and lands on the button's left edge.

The start-aligned title is also placed at `songName.x = offsetX`. Its width is `abs(xBegin - offsetX)`, the gap between the anchor's end and the innermost trailing button. In RTL, `xBegin` is probably the smaller coordinate, so the title's left edge should be `xBegin`, not `offsetX`. Otherwise the title starts at the leading button and spills rightward over it. I keep the width formula as is and only choose the left edge by direction. That is simpler than rewriting the whole pass in mirrored coordinates. I also correct the comment so it says the anchor *ends* at `width - rightPadding`.

For edit mode I subscribe `onEditLandscapeTitleChange` to `editController.onTitleChange` in `doStageAdded` and unsubscribe in `doStageRemoved`. Both are guarded by `modeState == AppWindow.Mode.EDIT_LANDSCAPE`. This only balances if `modeState` cannot change while the header is on stage; I still need to check that, and that the handler exists. Tests should check that in RTL the leading button's right edge equals `width - rightPadding`, that the title spans exactly between the buttons, that LTR positions are unchanged, and that a title change in edit mode updates the header.